The GetSocialCommunication class sets response status codes with a bare literal 200, both on WAMP success and on cache hits. These magic numbers should be replaced by the standard named HTTP status constant. The behavior stays the same, but the status the code sets becomes self-explanatory and easier to grep.

Right now two places set `responseCode` to the literal 200. The first is in the `onSuccess` callback, where it is the fallback passed to `GsonHelper.optInt` when the response JSON has no "responseCode" field. The second is in the cache path, which serves `cached` as `responseBody` and then returns true. Nothing is broken. The literal is just an unexplained number, and this is part of a wider tidy-up that also renames variables and fixes typos elsewhere. I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already in the JDK and Android, so I don't need to add a constant of my own.

The value is still 200, so behavior should not change. That includes the case where `data` is null and an empty `JsonObject` is used, which still gets the default. The only other edit is the import. For testing, I'd pin down that a cache hit and a success response with no responseCode field both report 200, and that an explicit responseCode in the JSON still overrides the default.